Several small spots in the codebase hold a value in a local variable only to return it on the next line, or wrap it in a needless builder or cast. This is lint-level clutter. Each of these should read directly while behaving exactly as before, so the code is easier to scan.

In StorageUtils.getDiskCacheDir, the ternary that chooses a directory goes into a local cacheDir, and the very next statement returns it. The choice is the external cache dir when storage is MEDIA_MOUNTED and getExternalCacheDir() is non-null and exists; otherwise it is getCacheDir(). The local adds nothing, so I return the ternary expression itself. The condition, its short-circuit order and both branches stay exactly as they are. That includes the repeated calls to getExternalCacheDir(), which I leave alone because changing them goes beyond a pure inline.

The same cleanup applies to the similar spots that go with this. HttpHelper's two cache getters can return new Cache(...) directly. DateFormatter can drop its single-use StringBuilder and use Calendar.JANUARY in place of the literal 0. KernelApplication can drop its redundant (LogPrinter) cast, which is probably only valid if FilePrinter already is a LogPrinter, so the compiler should confirm that. A test only needs to pin down that getDiskCacheDir still returns the external dir when it is mounted and exists, and the internal dir otherwise.